Several local names in the UI add-in class mislead readers. The field holding the shared `Event` object that is passed to `Form.open` and `Form.updateState` is called `mouseState`, even though it is not a mouse state and the class already has two real `MouseState` fields. In `getInstance` the local copy of the singleton has a cryptic name, and in `removeLoadedAnimationId` the result of the form check is called `flag`. The names should say what each value is, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The class keeps a single `Event` instance in a field named `mouseState`. It is created in the constructor and handed to `open` and `updateState` when a pending form becomes active. It is also passed to `updateState` when the top form takes over after a close and when the active form changes further down. `dispose` sets it to null. Next to it sit `screenMouseEventArgs` and `mouseEventArgs`, which really are of type `MouseState`. Anyone reading a call like `activeForm.updateState(mouseState)` would assume a `MouseState` is being passed. That is the confusion I want gone. The object serves as the event arguments for form lifecycle calls, so I will name it `eventArgs`, in line with the `...EventArgs` naming the neighbouring fields already use.

There are two smaller problems. In `getInstance`, the static `instance` is copied into a local called `mme` before the null check. That copy matters, because it means the check and the return read the same value. I will keep the copy and only rename it to `current`. The exception message and the existing comment about when the method throws stay as they are. In `removeLoadedAnimationId`, `flag` holds whether any open or pending form still accepts the animation id. I will rename it `accepted`. The call order and the short-circuit stay unchanged: open forms are checked first, pending forms are checked only if no open form accepts the id, and the id is removed only if neither does.

I considered renaming the field to `event` or `formEvent`. `eventArgs` matches the existing naming best. I also considered changing the field's type to something more specific, but that would touch the API of `Form`, and this task is meant to be a rename only. The field is private, so every reference should be inside this class. Those references are the declaration, the constructor, `dispose`, and the three `updateState` call sites plus the one `open` call. I still need to check that no reflection or subclass-style access reaches the field by name. The class is final, so subclasses cannot. The two locals are confined to their methods.

Since behaviour does not change, no new test is needed. The existing tests should still pass, in particular three behaviours. `getInstance` must throw before construction and after `dispose`. A form that opens and a form that becomes active must both receive the same non-null event object. `removeLoadedAnimationId` must keep an id while any open or pending form accepts it. A compile of the whole project will confirm that no reference was missed.